UserRepository no longer lines up with the ProfileService interface, which declares clearUser, fetchUserId, serializer and write. The repository still uses the old names and calls data-source methods that have been renamed. The repository should satisfy the interface again, so callers such as the sign-in screen can load the stored username.

Today UserRepository overrides getUser, saveUser, getPhoneNumber, clear and savePhoneNumber. ProfileService now declares clearUser, fetchUserId, serializer and write, the last taking UserCredentials. The old overrides point at nothing, so the class cannot implement the interface. On the data-source side, the user is now read and saved through getCredentials and saveCredentials. The sign-in view model already calls profileService.fetchUserId().orEmpty().

I rename the overrides to the interface names. Each one keeps delegating to the same data-source operation as before: fetchUserId still returns the stored phone number and serializer still saves it. The names are unclear, but they are the interface's to decide, not mine. The interface has no getUser, so it loses its override modifier and stays a plain suspend function. Its null-on-TalsatiaNullException handling stays as it is.

Other implementers and callers of the old method names probably need a look. A test should pin down:
- write delegates to saveCredentials
- fetchUserId returns the phone number
- clearUser clears the data source
- getUser still returns null when the cache is missing